The shared click listener that routes taps for several screens is out of step with the classes it drives. The color picker, poster center, exit-confirm dialog and reward dialog have been moved and renamed, and their fields and methods were renamed too. The listener still uses the old names, so it no longer builds. Every click it handles should behave as it did before: closing the reward dialog, exiting the remove tool, picking a graffiti color, tapping a poster, and closing the poster center. It needs to run against the current APIs so the app compiles again.

This listener is one big switch on a case index, with each case casting `obj` to the class it serves. Case 5 closes the reward dialog. Case 7 leaves the remove tool, or asks for confirmation when there are unsaved changes. Case 15 handles a tap on a graffiti color swatch. Case 27 handles a tap on a poster tile, and a later case closes the poster center. Each of these still reaches into classes under their old names and packages: `colorpicker`, `posterlist`, `exitdialog`, `protrial` and `callback`. It also uses fields that no longer exist: `outer`, `selectedIndex`, `isDirty`, `detailsShown`, `pendingPoster` and so on.

Most of the work is renaming, and the logic stays as it is. `removeFragment.isDirty` and `closeEdit()` become `showSaveButton` and `exitFunction()`. The exit prompt becomes `ExitConfirmDialogFragment.newInstance(...).showSafely(...)`. The reward dialog is now `ProTrialHost.RewardDialogBase<?>`, with `displayMode` and `onCloseClicked()`. On the poster side, the names move to `selectPosterItem`, `downloadPosterItem`, `selectedPosterItem`, `posterIndex`, `downloadListener`, `guid`, `isLocked`, `isProActive()` and `showRewardVideoAd`. The order of the download branches stays exactly as it is. I am only following the new names.

The view holders lost their `outer` back-references, so I need another way to reach the adapter. `getBindingAdapter()` is already on every `RecyclerView.ViewHolder`. Casting its result to `ColorPickerAdapter` or `PosterCenterAdapter` is simpler than adding a field back to each holder. A click only arrives from a bound row, so the binding adapter is present there.

Case 15 also needs the `ColorPickerHost` from the adapter. Before, it went through `owner`, cast to `ColorPickerHost.ColorPickerOwner`, and then `.outer`. I am giving `ColorPickerAdapter` a typed `owner` field of type `ColorPickerHost`, which the host sets each time it builds a new adapter in its bind. That removes one cast. The null check moves to `colorListener`, the listener the adapter actually notifies. The host flag is now `colorSelected`, and the state callback is `colorChangeListener`. From that callback, the graffiti fragment is reached through `((ColorPickerState) ...).editor.lineAdapter`, cast to `GraffitiPickListener`, and then `.fragment`. If that listener were any other type, the cast would throw, as it did before. The draw view's `pickColor` is renamed `applyColor`.

Closing the poster center used to test a `detailsShown` flag and dismiss the dialog by tag through a fragment manager. The activity no longer has that flag. The visible mask is the real signal that details are open, so I check `maskView.getVisibility() == View.VISIBLE`. In that case I hide the mask and call `posterDetailDialog.dismissSafely(posterCenterActivity)` on the dialog this case already holds. Otherwise the activity finishes. `PosterDownloadCallback` now lives in `photo.saveresult`. Its constructor still takes the fragment, position, item and activity in that order, so the call stays the same. Only the fragment type changes, to `PosterCenterFragment`, and it is now read from `AdLoadedCallback.target`.

Tests should pin down the following behaviour.

- **Color tap:** a tap sets `selectedPosition` and refreshes the old row only when the old index was non-negative. It hides the flag on `solidHeaderHolder`, sets `colorSelected` on the owning host, and shows the palette when `colorChangeListener` is set.
- **Downloaded poster:** a tap calls `selectPosterItem`.
- **Undownloaded poster:** the pending item, index and listener are stored before any branch runs.
- **Closing the poster center:** with the mask visible, the mask is hidden and the dialog is dismissed. With the mask gone, the activity finishes.
- **Remove tool exit:** it exits directly when no save button is showing, and shows the confirm dialog otherwise.